The history adapter, and several other adapters and ButterKnife view-binding classes in the app module, look up view ids, drawables and strings through a separate AppResources holder with nested classes such as IdRes2, DrawableIds and StringIds. They do not use the module's generated R class. We want these classes to reference resources through com.brimevex.mall.app.R directly, with R.id, R.drawable, R.string and R.layout. Every screen should look and behave exactly as it does now. This removes an extra layer of indirection that has to be kept in step with the real resource set.

Today HistoryQuickAdapter fetches every view through AppResources.IdRes2: image, title, content, price, headview_st, rec_rl, the three image_view slots, and recomand_count_tv. It takes the coin14 and zuanshi14 icons from AppResources.DrawableIds and the take_recommend_num format string from AppResources.StringIds. The binding logic does not change. The thumbnail is loaded into the image view, and the title and the "人拼单・已售…件" line are set. A money_type switch clears or sets the left compound drawable on the price view. The avatar stack is hidden when avatars is empty. The recommend row is shown only when review_cnt is greater than 0.

The problem is not in the logic. It is that resources reach this code through a hand-named holder, not through the generated R class in com.brimevex.mall.app. Each holder name matches a resource name: IdRes2.price matches R.id.price, and DrawableIds.coin14 matches R.drawable.coin14. So the direct R reference is the obvious replacement, and resource lookup stays correct as long as R holds those same names. I should confirm that every name I switch to exists in R. The holder's nested classes use names such as IdRes2 and LayoutRes2 that don't line up one-to-one with R's categories, so I need to map each one by kind: ids to R.id, drawables to R.drawable, strings to R.string, and layouts to R.layout.

An alternative would be to keep AppResources and fix up its constants. That keeps the same indirection, though, and every new resource would still need a manual entry there. Going straight to R lets the build verify each reference.

The edge cases are about behaviour staying identical, not new paths. In the money_type switch, case 0 must still pass null for all four drawables so a recycled row drops its coin or diamond icon. Cases 1 and 2 must still use coin14 and zuanshi14 respectively. The default case must still leave the view untouched. getString with take_recommend_num must still receive String.valueOf(review_cnt) as its format argument. The findViewById calls on mStackingLayout must resolve ids that live inside the stacking layout, so image_view1 through image_view3 have to be the same ids the layout XML declares.

The same substitution goes into the other consumers. MyFooterAdapter uses R.layout.item_my_footer in its constructor, along with its tv_* and im_goods ids and the coin drawable. GradientPriceItemView_ViewBinding and BrickHorizontalItemView_ViewBinding pass R.id values into Utils.findRequiredViewAsType. For those binding classes a wrong id is not silent: a missing or retyped view throws at bind time, with the quoted field name in the message. Each file's import swaps AppResources for R. After every consumer has moved over, I still need to check whether anything else references AppResources before deciding whether it can go.

For verification I would check each affected layout as it binds. On a history row:
- money_type 0, then 1, then 2 on the same recycled holder, to confirm the icon comes and goes;
- an empty avatars list, to confirm headview_st goes GONE;
- review_cnt of 0 and of a positive value, to confirm rec_rl's visibility and the formatted count text.

Inflating GradientPriceItemView and BrickHorizontalItemView and binding them should complete without the required-view exception. That pins down that every R.id those classes look up exists in the inflated layout with the expected view type.